The HTTP client logs every request and response body to logcat in every build, release builds included. That leaks payloads, cookies and tokens to the device log and adds overhead. Full body logging should stay in debug builds and be off in release builds.

Right now OkHttpUtils configures its HttpLoggingInterceptor with Level.BODY unconditionally, before building the OkHttpClient. So every build dumps full request and response bodies and headers to Log. The interceptor's setup, and the Log-based logger it was created with, can stay as they are. Only the level needs to depend on the build type.

I could use BuildConfig.DEBUG. But this utility package may not map cleanly to the module's BuildConfig, so I'd rather check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on AppCotent.getInstance().getApplicationInfo(). When the flag is set I keep BODY, and otherwise I use NONE. This assumes AppCotent's instance is already initialised when the client is built. That is probably true if it's set in the Application's onCreate, but I still need to check that. A manual check should confirm bodies appear in a debuggable build and nothing is logged in a release build.